Visibility toggling in our data-binding classes is spread over several helper classes. Some bindings call ViewBindingAdapter2.setVisible, others VisibilityBindingAdapter.setVisible, and one calls BindingAdapters.bindGameTags where the game-tag helper is used elsewhere. Anyone reading or changing a binding has to work out which helper applies, and the duplicates can drift apart. Every binding that shows or hides a view from a boolean should go through one shared visibility helper, and game tags through the one game-tag helper. What each view shows and when it is visible must not change.

In this binding, executeBindings runs its work under the 0x6 dirty mask. It binds tags with GameBindingAdapter.bindGameTags, loads the avatar through ImageBindingAdapter, and sets text with TextViewBindingAdapter. Every visibility toggle (ivIcon, scoreText, tagText, serviceTimeText, descriptionText) goes through ViewBindingAdapter2.setVisible. Other bindings use VisibilityBindingAdapter for the same job. I want a single helper, BindingAdapters.setVisible, so I switch these five calls to it and keep the booleans exactly as they are now. descriptionText still follows categoryGameCanShowDes and not whether shortDesc is empty. The bean field is also named categoryGame while the setter parameter and the local in executeBindings share that name. I rename the field to mCategoryGame to match the m-prefix the other bindings use for their fields. The setter's dirty-flag handling stays the same: it ORs in 0x2 so a pending full rebind is kept.

The other call sites need the same treatment in the same pass, or the old helper classes cannot be dropped. That covers CategoryGameItemBinding, GameCardBinding, ContentListItemBindingImpl, CategoryGameBinding, MineFragmentBinding and InvestCardItemBinding. CategoryGameItemBinding also moves its tag binding from BindingAdapters.bindGameTags to GameBindingAdapter.bindGameTags, so game tags have one home. I still need to check whether anything else references the old helpers, including layout XML, before deleting them. I also need to confirm that BindingAdapters.setVisible takes the same view and boolean arguments and treats false the same way as the helpers it replaces, whether that means GONE or INVISIBLE.

Tests should pin down that each toggled view is shown when its flag is true and hidden when it is false. That includes descriptionText showing when canShowDes is true and shortDesc is empty. Text and image bindings should come out exactly as before.